Several places in the codebase write colors as bare numeric literals, such as a status bar color of 0 or raw hex ARGB values. A reader has to decode what these mean. They should use the platform's named color constants, so the intent (transparent, black) is obvious and behavior stays exactly the same.

In the discover screen, the toolbar setup passes statusBarColor = 0 along with homeUpEnabled, the navigateUp indicator action and the LIGHT navigation icon theme. Zero as an ARGB int is fully transparent, but it reads like "no color" or "unset". The same pattern shows up in the swoop banner fragment. The text shadow binding uses 0x00000000, and the detector view border uses 0xFF000000. I'll replace each with android.graphics.Color.TRANSPARENT or Color.BLACK and add the import where it is missing. Both constants have the same int values as the literals they replace, so rendering does not change.

I'm choosing the framework constants over color resources or a project-level constant file because they are value-identical. That means nothing new to maintain, and the resulting bytecode behaves the same. Other files probably have similar literals, and they get the same treatment. No new tests are needed beyond existing screen and UI checks still passing. At most, a check could confirm that the status bar stays transparent on this screen.